Several Kotlin fragments still call explicit Java-style getters and setters on the edit widgets and fragment state, such as setValue/getValue on look-up item fields. Other fields in the same code already use property syntax. The callers should read and write these values consistently through Kotlin property access, so the code reads uniformly and is easier to maintain.

In EditMultipleFragment, the picker result callback writes the chosen name with singleLookUpItemToPickFor?.setValue(...). LookUpItemFieldListener reads the current value with lookUpItemField.getValue(). Nearby files mix styles in the same way: discTitleEdit.value sits next to storageDeviceEdit.setValue(...). The probable cause is that EditLookUpItem and a few related widgets (the text field wrapper, the drag layout, the base fragment accessors) were written in Java, or still expose plain getter and setter pairs. Kotlin accepts both forms, so the explicit calls simply lingered.

I'll switch each call site to property syntax, value and value = ..., and leave the underlying accessors alone. That way behaviour is unchanged. The safe-call assignment singleLookUpItemToPickFor?.value = ... still skips the write when the field is null. One risk needs checking: assignment through property syntax only resolves when the getter and setter types match. This rename should compile with no behavioural test needed beyond existing picker and prefill flows still filling fields.